The MCQ performance screen builds its list entries with bare numbers such as 1 and 4 to mark a row as the header or the performance chart. Nobody reading the fragment can tell what those numbers mean, and they can drift from what the adapter expects. Row kinds should be named so the screen's row types stay consistent.

Right now the fragment inserts a header entity at index 0 with the type value 1, carrying a title built from the test count before insertion. Later it builds a chart entity with the type value 4, attaches the average marks and the sublist of tests after the header. Those literals are the only link between the entities and however the list adapter picks a view for each row, which probably switches on the same numbers. That coupling is invisible and fragile.

I want named item types shared from one place, so I am using PerformanceHelper.ItemType with ITEM_TYPE_HEADER and ITEM_TYPE_PERFORMANCE. I'll pass those into the MCQTestEntity constructor instead of the literals. Their values must stay 1 and 4, or the adapter and any other users of the type must switch to the same constants. The constructor's parameter type may need a look if the constants are not plain ints. Other performance fragments probably use the same literals and should move too. A test should check that the first row has the header type, that the chart entity has the performance type, and that the adapter maps each one to the right view.